The database helper builds its file paths from a fixed folder string that names the package's private data directory outright. That path breaks when the app runs for a secondary user or work profile, when it is installed on adopted storage, or when the package name changes. In those cases the bundled database cannot be found, copied or opened. The helper should always use the app's real database directory as the system reports it.

Right now DBManagerR has a DB_PATH constant set to the package's data folder plus "databases/". Four places join it with DB_NAME: the delete in createDataBase when isChangeArchitecture is set, the probe open that relies on SQLiteException for a missing file, the copy target for the asset in "database/", and openDatabase. The folder is hard-coded, so the path only holds for the primary user on internal storage and for this exact package id. Anywhere else, the probe, the copy and the open all aim at a folder the app does not own. Context already offers getDatabasePath(name), which returns the correct file for the running user and storage location. The class has a context field, so I can call it at each of the four sites and drop the constant along with its comment.

One edge case is the copy. FileOutputStream does not create parent folders, and on a fresh install the databases directory may not exist yet. I need to check whether the copy path creates it. If not, a first launch on a clean device can still fail, so a test should cover that. The test should also confirm that the path openDatabase uses is the same one the copy wrote to, and that the isChangeArchitecture delete removes that same file.